In CompilerThread, the compile page is kept in a field and constructor parameter called `config`. The name suggests a configuration object, but it is the wizard's compile page. Readers then mistake `config.getExeConfig()` and `config.getNavigator()` for calls on a settings object. The thread should name the page for what it is, with no change in behaviour.

CompilerThread takes a CompilePage and stores it as `config`. The page is used three ways in run(). It supplies the executable settings through getExeConfig() and is passed to ExecutableBuilder as its third argument. It reports failures through showCompileError() when the build throws. It advances the wizard through getNavigator().next() when the run finishes without being cancelled. Calling that object `config` hides its role, most of all next to getExeConfig(), which returns the real configuration. It is part of a wider cleanup of unclear names, such as the single-letter `u` parameters in the application class.

I'm renaming the field and the constructor parameter to `compilePage` and updating every use. The rename must not touch the locking. The two synchronized blocks still create the builder and forward an early cancel. They also set `finished` and check `cancelled` under the same lock as cancel(), so exactly one side sees the other. Since the class's behaviour does not change, no new test is needed. Any existing tests of cancel and navigation should still pass.